On the sale order screen, when a user picks a photo from the camera or gallery and has to grant the runtime permission first, nothing happens after they tap Allow. They must tap again to reach the picker. Once access is granted, the chosen action should continue on its own.

The activity probably requests a runtime permission with request code 1 before opening the camera or gallery. It does not override onRequestPermissionsResult, so the grant goes unhandled. The user ends up back on the screen with no picker open. The existing boolCemareOrGallery field already records which source was chosen: true means gallery, false means camera. I can read it in the callback and call galleryIntent() or cameraIntent() to pick up where the flow stopped. That is simpler than sending the user back through the tap handler.

I keep the super call so fragments still get their results. I only act when requestCode is 1, grantResults is non-empty (it can be empty if the request is cancelled), and the first result is PERMISSION_GRANTED. On denial nothing happens, which matches today's behaviour. I still need to confirm that the call sites really use code 1, and that boolCemareOrGallery is set before the request is made. A test should check that a grant opens the right picker for each flag value, and that a denial or an empty result opens nothing.